The send-image-order screen handles a missing merchant tag and failed requests on its own. It shows its own network-error and server-message toasts instead of the shared behaviour. Pre-filling the merchant as a party and reporting request failures should behave the same as on the other order screens, without each screen repeating the logic.

Right now `fetchData` reads the merchant's tag and turns a null into an empty string before passing it to `setParty`. `SelfEntryFragment` does a similar normalization in its own way with `TextUtils.isEmpty`. In `onHttpRequest`, this fragment dismisses the progress dialog and re-enables `btnSend`. It then toasts "网络异常" for a null response, or the server's `message` when `code` is not 200. That duplicates what `BaseFragment.onHttpRequest` probably already does for failures. I want to merge the null and non-200 cases into one check that calls `super.onHttpRequest` and returns. The dismiss and re-enable steps stay ahead of that check, so they still run on every path.

Passing `getTag()` straight through only works if `setParty` tolerates null. I'll need to make sure it normalizes the tag itself rather than storing null. I also still need to look at the base handler to confirm it gives the same user-facing messages for both the null case and the error-code case. A test should pin down three things. A merchant with a null tag yields an empty tag. A null response and a non-200 response each surface the expected toast. The send button comes back enabled after a failure.